The session-callback URL parsing in LoginWebViewClient uses meaningless local names like strings, strings1 and strings2. This makes it hard to follow what is being split and collected. Readers should be able to see at a glance which value is the URL halves, the parameter list and each key/value pair. Behaviour must not change.

When the URL contains session_id, the code splits it on "?". If there are exactly two parts, it splits the query on "&" and walks the parameters starting from index 1, so the first one is skipped. It splits each on "=" and adds the value to a list, or "-1" when the pair does not have exactly two parts. The logic is fine. The trouble is that strings, strings1 and strings2 say nothing about their contents, so the loop reads like noise. The color/color2 locals in UserCenterDetailActivity have the same problem and get the same treatment alongside.

I'll rename the three locals to urlParts, params and pair. I'm keeping the structure as is: no switch to a URI parser and no other restructuring. That would change how edge cases behave, such as a missing "=", extra "=" characters, or the skipped first parameter. Because only local names change, nothing outside the method is affected. The existing tests, or a quick check that a session_id URL still yields the same list including "-1" entries, should be enough to confirm nothing shifted.